The order-detail presenter checks every server response against a bare literal, 100, to decide whether a call succeeded. This applies to loading order details and to the cancel, reorder, urge and receive actions. The same literal, along with 106 for the not-logged-in case, is repeated across the other order-related presenters (order list, cancel, comment, refund, refund process). A reader cannot tell what these numbers mean, and if the backend's codes ever change, every copy has to be found by hand. The presenters should compare against the project's shared, named return codes. Behaviour must stay exactly as it is today.

Right now `OrderDetailPresenter` has five `onSuccess` callbacks. Each one tests `response.body().getReturnCode() == 100`. On a match it forwards to the view through `setOrderDetail`, `cancelOrderSuccess`, `againOrderSuccess(shopId)`, `urgeOrderSuccess` or `receiveOrderSuccess`. Otherwise it toasts `getReturnMsg()`. The 100 carries no meaning on its own, and the same magic number appears in the sibling presenters under the order package. `OrderPresenter` and `RefundProcessPresenter` also branch on 106 and call `view.onEmpty()` for it.

The project already has a `Constant` class in `com.aldetra.ms.base`, and I plan to use its `CALLBACK_SUCCESS` and `CALLBACK_NOT_TOKEN` for these comparisons. I'd rather reuse that shared holder than add a private constant in each presenter. Per-file constants would scatter the same definition again. They would also leave no single place to update if the protocol moves.

I could instead fold the check into `JsonCallback` or add a helper on the response, something like `isSuccess()`. That would be more invasive, though. It changes the callback contract, and callers still need the special handling for the not-logged-in code, so a plain success/failure split doesn't cover every case. A constant swap keeps each presenter's branching intact and limits the change to readability and a single source of truth.

The key point is that the values must match. `CALLBACK_SUCCESS` has to equal 100 and `CALLBACK_NOT_TOKEN` has to equal 106, or every success path would quietly turn into a toast. I still need to open `Constant` and confirm both values and that they are `int`, so the `==` comparison keeps its meaning. If either is a boxed `Integer` and `getReturnCode()` also returns a boxed `Integer`, `==` would compare references. The constants should also be `static final` primitives so the compiler can inline them.

In this file I only add the `Constant` import and replace the five literals. The error branches and the calls to the view stay untouched. The same edit goes into `OrderPresenter`, `CancelOrderPresenter`, `CommentPresenter`, `RefundPresenter` and `RefundProcessPresenter`, including the 106 branches. Afterwards it's worth searching for any leftover literal 100 or 106 comparisons.

A test would fake a response with the success code and check that the matching view method is called. A second test would use another code and check that the toast path runs instead. A cheap assertion that `CALLBACK_SUCCESS` is 100 and `CALLBACK_NOT_TOKEN` is 106 would guard against anyone editing the constants later.